The authenticated flag in storage is a plain mutable property that any caller can read or assign directly. It should instead be read and changed through explicit calls, so every place that signs a user out or checks sign-in state goes through one clear path.

In the SDK error handler, errors with codes 9002, 9003, 9020, 10006 and 10007 reset the user's authenticated state by assigning false to storage.isAuthenticated. The same exception is still returned for every code, so callers see the SDK error. Storage is changing so that the flag is read with a call and written with a setter, probably so writes can carry extra behaviour later. That means this handler no longer compiles as written. I switch each of these branches to call the setter with false. The set of codes and the returned exception stay exactly as they are.

Readers elsewhere also need updating: the notification permission provider, the URL intent use case, the healthcare alert provider and the store info processor all move to calling the read method. Other call sites still need a look. I keep the when block as five separate branches rather than merging them, which keeps the edit to the calls themselves. A test should pin down three things: each of the five codes sets the flag to false, any other code leaves storage untouched, and the original exception comes back in every case.